Picking an image from the gallery has two problems. First, every picked image comes back rotated 90 degrees, even when the source is already upright. Second, the input stream opened on the picked content is never closed. Also, if the content cannot be decoded into a bitmap, the handler goes on processing a null result instead of skipping it. The goal is upright, correctly cropped images with no leaked stream, and no failure on content that cannot be decoded.

Today the background thread passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. It then hands the result to `clipingBitmap` and `encodeToBase64` without checking it. `decodeStream` returns null when the data is not a decodable image. `clipingBitmap` probably dereferences the bitmap, so a null would likely throw and would not be caught by the existing `FileNotFoundException`/`JSONException` handlers. Inside `clipingBitmap`, the `Matrix` passed to `Bitmap.createBitmap` has an unconditional `postRotate(90)`, which rotates every crop whatever its real orientation. That is why upright images come back sideways.

I'll keep the stream in a local and close it in a finally block right after decoding. I catch the close `IOException` there and only log it, so a close failure cannot hide a good decode. Then I guard the encode and the `responseJson.put` with a null check on the bitmap, so the callback simply carries no image data when decoding fails. I'm dropping the rotation and keeping the identity `Matrix`, so the `createBitmap` call and its crop bounds stay as they are. Reading EXIF orientation would be a fuller fix, but that is a separate change. A test should check that an upright image keeps its orientation and crop size, and that non-image content produces no `IMAGE_PICKER_DATA_CALLBACK` entry and no crash.